The post-condition screen still goes through the older helper classes: one preferences helper, a view-styling helper, the volley result-type class and the older region DAO. Other screens, such as the subscribe screen, are moving to a consolidated set. Today there are two preferences helpers, one in `common` and one in `helper`. That makes it easy for screens to drift apart on where subscription conditions are read from and written to. This screen should use the same shared utilities as the rest of the subscription flow. Saved conditions, the user uuid and the save request must behave exactly as they do now.

Right now `PostConditionActivity` imports `LogUtils` and `PrefsHelper` from `common`, `RegionDao` from `db.dao.impl`, `ViewUtils` from `utils`, and `ResultTypeSpec` from `volley`. Several places read preferences through `PrefsHelper.getString(this, key, "")`:
- `loadSavedConditions` reads the saved region, property and salary.
- `onCreate` reads the user uuid.
- The save path reads industry, function, company nature and size.

`ViewUtils.setupViewGroup` styles the root layout. A `ResultTypeSpec` built from `ReturnData.class` and `String.class` is passed into `SaveConditionRequest`.

The need comes from duplication rather than a bug in this file. The subscribe activity imports its `PrefsHelper` from `helper`, while this screen uses the one in `common`. Two classes with the same name and job invite divergence. `SaveConditionRequest` and the new `WorkSubscribeFragment` already use `PrefsUtils` and `ResponseListener`, and the fragment also uses the `dao2` `RegionDao`. They write the same `post_region`, `post_property` and `post_salary` keys that this activity reads. So this activity is the odd one out within a single flow.

I am pointing the imports and call sites at the consolidated classes instead of leaving the old helpers as thin delegating wrappers. Keeping both names alive is exactly the ambiguity I want gone. The call shapes are the same: `getString(context, key, default)`, `setupViewGroup(viewGroup)`, and a two-class constructor for the listener. So the edits in this file are mechanical. I am leaving `SubscribeManager` in `utils` as it is, because it is not part of this consolidation. The local variable stays named `typeSpec`; renaming it adds nothing.

The risky part is the preferences. Every key string and the empty-string default must stay identical. The fragment writes `post_function`, `post_industry`, `company_nature` and `company_size`, and this screen reads them back unchanged into the save request. I still need to confirm that `PrefsUtils` reads the same shared-preferences file that `common.PrefsHelper` used. Otherwise existing users would open the screen with blank conditions and an empty `uuid`. An empty `uuid` would then go out in the subscribe request.

`RegionDao` from `dao2` needs the same check. The fragment calls `findFirstWhere2`, so the newer DAO's query methods may not match whatever this activity calls on the old one. I will look at each use in the region-selection code before relying on it. Similarly, `LayoutUtils.setupViewGroup` should apply the same styling that `ViewUtils.setupViewGroup` did. It is also worth confirming that `LogUtils` under `util` keeps the same methods this file calls.

Beyond this file, the old `common.PrefsHelper`, `utils.ViewUtils`, `ResultTypeSpec` and `db.dao.impl.RegionDao` probably have other callers. They can only go once those callers are migrated.

A test should pin down the following:
- With values stored for the three condition keys, opening the screen preselects the matching region, work property and payment. Work property must be applied before payment, because setting the payment content depends on it.
- A successful save passes the stored industry, function, nature and size, plus the uuid, into `SaveConditionRequest`.
- The saved values then read back identically.
- A missing key still yields an empty string rather than null.